In BiaozhiGridAdapter, the adapter overrides use a bare `i` as the position parameter. That makes the code harder to read and out of step with the Android API naming. Rename it to `position` for clarity and consistency with the other adapters being tidied alongside it. Behaviour must not change.

Right now getItem, getItemId and getView in BiaozhiGridAdapter all take an int named `i`. getItem returns mDatas.get(i). getItemId returns i. getView fetches the BaseBiaozhiGridItem with mDatas.get(i) after setting up or reusing the ViewHolder. The name says nothing. The matching BaseAdapter methods call it position, and readers of the switch on mPageType have to go back to work out what `i` is. The same cleanup is happening in BiaozhiCategoryAdapter, ShareDialog, LightFragment and others, so this adapter should match.

This is a pure rename of the parameter and its uses inside each method body. Java override matching ignores parameter names, so callers and the framework are unaffected and nothing else has to change. I keep `viewGroup` and the ViewHolder logic as they are to keep the change small. No new test is needed. The existing grid display and item lookup should behave exactly as before, and a compile check is enough to confirm no leftover `i` reference remains.